The XML builders (Address, Publication, Publisher, Artist, Event) are cluttered with casts on every getter call, to BaseAddress, BasePublication and the other Base types, plus double casts through Object. The casts add noise, hide what the code actually reads, and tie the builders to the generated base classes. The builders should read the OM objects directly while producing exactly the same XML as today.

Right now the Address builder casts omAddress to BaseAddress for each of its eight getters (street, number, zip, country, town, district, state, pubtrans), and the other builders do the same with their own Base types. obj.fork.laika.om.Address, Artist, Event and the rest probably extend these Base classes, so the getters are already inherited and the casts are upcasts that do nothing. Removing them, and the now-unused Base imports, leaves the element order, the `+ ""` string conversion of number and zip, and the early return unchanged. In Artist and Event I am also dropping the `(Object)` step in the getConcrete() cast. That cast is still a real downcast, so a subject of the wrong kind still throws ClassCastException. In Publisher, getAddress() probably already returns obj.fork.laika.om.Address, so that cast goes too.

What I still need to check is that each OM class does extend its Base class. That holds if everything compiles once the imports are gone. I also need to check that getAddress() really has the narrower return type. A test should build each element from a populated OM object and compare the XML against the current output, including null URLs and a null Event begin or end date.